The note mapping code reads reminder and schedule timestamps from the database and still calls the old setDateTime setter, but Reminder and Schedule now expose a setTime/getTime pair. The operation factory already writes through getTime, so the read side no longer matches and fails to compile. Notes with reminders or schedules need to load their times again, so that a full insert-then-read round trip keeps every field.

NoteMapper builds Reminder and Schedule objects from a joined cursor in two places. One is the standalone reminder and schedule helpers. The other is the full note mapping further down. Each checks whether reminder_id or scheduler_id is non-null, then sets the time from the "datetime" or "schedule_datetime" column through setDateTime. The model classes now name this accessor setTime/getTime, and NoteOperationFactory already writes getTime() into those same columns. The read path is the only piece still on the old name.

The fix is a rename at all four call sites. The column names, the null checks and the cursor access all stay exactly as they are. I won't add a compatibility alias on the models. That would leave two names for one field and hide future mismatches. The null-id guard still covers notes with no reminder or schedule, which leave those fields unset. I should still search the rest of the project for stray setDateTime/getDatetime callers. The new NoteStoreTest is the check. It inserts a note with reminder time 5000 and schedule time 6000 through ContentResolverNoteRepository, reads it back with getById, and should assert those values come back unchanged, along with the text style fields.